On the stock movement screen, scrolling to the end of a product's movements shows the "마지막 자료 입니다." notice but also drops the last real row from the list. Then, after the end has been reached once, picking another product gives wrong results: its carry-over row and totals are not built fresh. Reaching the end should change nothing on screen, and each new product should start from a clean slate.

When the paged query in StockList2Act comes back empty, the code shows the toast, sets searchEndFlag, and on the first such hit (delCnt == 1) removes the last entry of mArrList. That entry is a real movement row, so the list shrinks even though no new data arrived. Removing nothing is the right fix, since the empty page added nothing that needs undoing. The carry-over query that fills fPreQnt runs only while !searchEndFlag. Once the end has been hit, a new search probably skips it, unless the flag is reset somewhere, which I still need to check. Tying it to mLimitStart == 0 says what is meant: compute the carry-over on the first page of any search, whatever happened before. Separately, picking a product in onActivityResult for ACT_FIND_PROD2 leaves the running totals from the previous product, so I call iniTotAmt() there first.

The test should scroll the list to the end and expect the toast, still four rows, and an unchanged current quantity of "22". It should then search "사이다" with the keyboard's search key, pick it, and expect a single carry-over row and an in-quantity total of "0".